Some code in the dialog that opens an embedded web popup is hard to read. It casts findViewById results that need no cast and uses terse one-letter names for the regex pattern and matcher. This sits among unclear names across the app. The cleanup should leave behaviour exactly as it is.

The WebPopupDialog constructor builds a Pattern p and a Matcher m to pull the src attribute out of embedCode. It calls find() and stores group(1) in url. In onCreate, it casts findViewById(R.id.web_view_popup) to WebView. That cast is probably redundant where findViewById is generic. Neighbouring classes get the same treatment: FeatureGate fields renamed to featureGate, and findViewById casts dropped. I want this dialog to read the same way.

I'll fold the pattern into a single chained expression that yields a Matcher named matcher, and drop the WebView cast. I am keeping the behaviour the same, including the unchecked find(). If embedCode has no src attribute, group(1) still throws in the constructor. Guarding against that would change behaviour, so it belongs in a separate change. Removing the cast relies on the generic findViewById that the sibling classes already use. A quick check is that a valid embed snippet still produces the same url, and that the WebView still inflates.